BaseFragment extends an unclear superclass, dagger.android.support.i_2, and marks nullable getters with an opaque annotation, l.b.a.e_2. That makes the fragment base hard to read and maintain. It should extend the real Dagger support fragment and use standard nullability annotations, matching the cleanup in the surrounding UI classes.

Right now BaseFragment extends dagger.android.support.i_2 and implements OnBackPressedHandler. It annotates getAppCompatActivity and provideTag with @l.b.a.e_2. Both return values that can be null: getAppCompatActivity returns nothing when the host is not an AppCompatActivity, and provideTag returns null outright. So the annotation clearly means nullable. The superclass is in dagger's support package, and a base fragment that takes injection is almost certainly DaggerFragment. BContainActivity and CityBean are being moved to readable AndroidX, Kotlin and JetBrains names, and this class should follow the same approach.

I'll import dagger.android.support.DaggerFragment and org.jetbrains.annotations.Nullable and use them. I'll use real class names rather than fully qualified short names so the file reads the same as its siblings. Behaviour stays the same: nothing in the method bodies changes.

Subclasses that rely on superclass methods under short names probably need the same renaming. A build that compiles the fragments, plus a check that injection still happens on attach, should confirm that nothing shifted.